The store cart adapter casts every view holder it fetches from the nested cart adapter back to BaseViewHolder before reading the check box or count view. It happens at each lookup, in the row toggle, the increase and decrease handlers, and the shop-level "select all" loop. The casts are noise, and they hide type mistakes until runtime. I'd like the nested adapter's view holder list to be typed, so these call sites read the holder directly and the compiler checks them. Click, count and check behaviour must stay exactly the same.

Inside the store cart adapter's conversion, a nested cartAdapter is set up for each shop's items. Several handlers need the view of a particular row. Clicking R.id.rl flips the child check and updates iv_check. The tv_increase and tv_declease handlers pass tv_count to the listener. The parent "select all" loop walks cartItemVOList and sets each row's iv_check. Each of these calls cartAdapter.getViewHolders().get(index) and casts the result to BaseViewHolder. The cast means the accessor probably hands back an untyped or raw list today. Every caller is trusting, without any check, that the list holds only BaseViewHolder instances.

The cleaner fix is at the source. The nested adapter's accessor should declare that its elements are BaseViewHolder, and then the casts here can simply go. I could instead hide the cast in a small local helper in this file, but that keeps the unchecked assumption and only moves it. Typing the collection turns a possible ClassCastException into a compile-time error. So the other half of the work is in the nested adapter's class: its view holder field and getViewHolders() return type need a look, and probably a generic parameter. Any other callers of getViewHolders() elsewhere in the project need checking too. Once the type is tightened, their casts become redundant, or an incompatible use surfaces and has to be fixed.

I'm deliberately not touching how the holder is located. The row toggle and the count handlers still index by the same position used for getData(). The select-all loop still uses i and expects one holder per row index. The listener calls stay exactly as they are: onIncreaseQuantity(helper.getLayoutPosition(), cartAdapter, position, tv_count) and onEditQuantity(cartAdapter, position, tv_count1). Whether that list index always matches the adapter position is a separate question, and the edit leaves it as it is.

Since this is a typing change, the main check is that the project compiles with no unchecked-cast warnings at these sites. A behavioural test should confirm the old results still hold. Toggling a row flips isChildCheck and swaps the iv_check background. Increase and decrease deliver that row's tv_count to the listener. Parent select-all only updates unchecked children when the parent becomes checked, and updates every child otherwise.